The GCM listener's version-matching helper is named ContainsVersion, with a capital letter. That breaks Java method naming conventions and no longer matches the rest of the notification code, which is being tidied to standard camelCase. It should follow the convention so the codebase reads consistently.

In GCMIntentService, incoming messages carry a versionExtra tag list joined by underscores. The handler splits that list and calls ContainsVersion against VERSION. The helper does an exact, case-sensitive equals on each tag. Its PascalCase name looks like a type or constructor, not a method. The FCM service has the same helper with the same naming problem, plus a parameter named VERSION that reads like the constant. I'm renaming that one to containsVersion as well, alongside urlDecode, so the two services match.

Here I only rename the private method and its single call site. The body stays as it is: the null and empty checks and the loop over item already use sensible names. Because the method is private, no callers outside this class need to change. Behaviour is identical, so any test should simply confirm that "v1_v2" still matches "v1" and that case differences still don't match.